The dialog lambda class fails to build because both switch branches read `ComponentDialog.e`, a static field that cannot be resolved. The class needs to compile again, and both branches must still return the same objects they do today.

In `invoke()`, both branches first copy `ComponentDialog.e` into an unused local. Case 0 then creates a `DirectNavigationEventInput`, registers it with the dialog's navigation event dispatcher, and returns it. The default branch returns an `OnBackPressedDispatcher` wrapping a `ViewBackPress` built from the dialog and `(byte) 10`. The field read does nothing with its value. It seems to exist only to make sure `ComponentDialog` is loaded. Because the field does not resolve, the file does not compile.

I could add a static field `e` to `ComponentDialog`. But the name's purpose is unclear, and it would be a meaningless field kept only to satisfy one read. The lambda already holds `this.dialog`, which is probably a `ComponentDialog` instance, so that class is almost certainly initialised before `invoke()` runs. Dropping the read should therefore change nothing. I plan to comment out both reads and add a short note on why, leaving the rest of each branch untouched. Other places that read `ComponentDialog.e` still need a look.

A test should check two things: id 0 returns an input that is registered with the dispatcher, and any other id returns a working `OnBackPressedDispatcher`.